Choosing Simplified Chinese in MP3Player calls a Strings method named for Traditional Chinese, and the two Chinese loaders in Strings have names that do not match the texts they load. Names should match each script so future edits don't load the wrong language.

In Strings, the public loadTraditionalChinese builds a ChineseLabelsLoader, and the private loadSimplifiedChinese builds a ChineseStringInitializer. MP3Player calls loadTraditionalChinese in two places where languageChoice is 2, which its own comment calls Simplified Chinese. The "zh" locale branch calls loadSimplifiedChinese. Each method seems to be named for the other script, so every call site reads as though it loads the wrong one. Which texts each loader holds is my inference from how the calls are used. I still need to check it against the loader classes themselves.

I want a pure rename, not a change in behaviour. I swap the two method names in Strings and keep each loader class where it is. That makes the public one loadSimplifiedChinese and the private one loadTraditionalChinese. Then the two MP3Player calls become loadSimplifiedChinese, and the "zh" branch becomes loadTraditionalChinese. The other choice would be to keep the names and swap the loader classes inside them, but that would change the text each path shows. After the rename, languageChoice 2 must still build ChineseLabelsLoader, and a "zh" locale must still build ChineseStringInitializer. The second "zh" branch can never be reached, because the first one catches every "zh" locale. That needs a separate look. A test should check that choosing Simplified Chinese and detecting a "zh" locale each load the same texts as before.